The home header's mini-game grid and several rank and help lists call the list adapter through unclear short method names. These calls should use the adapter's readable names for item clicks, the data list, header views, list replacement and empty views, so the code is easier to read and maintain.

In this wrapper, bindMiniGameClickListener registers the item-click handler with gameListAdapter.L0. The handler drops double clicks and then goes to the age-group dialog. The grid's getSpanSize reads the current item through gameListAdapter.H() and gives a span of 2 when iconType is 1, otherwise 1. Behaviour is fine, but L0 and H say nothing about what they do. The same pattern appears in the flower, tribe and room rank lists and in the gift help dialog, with r, F0, v0 and L0. So I am switching every call site to setOnItemClickListener, data, addHeaderView, setList and setEmptyView in one pass, and leaving the logic around the calls as it is.

For each pair I need to confirm that the readable name is the same adapter method, not an overload that behaves differently. This matters most for F0 and setList, which replace the list, and for H() and data, which getSpanSize reads at layout time. The T(position) lookups stay as they are for now. The early return in the click lambda is still labelled return@L0, and once the listener call is renamed that label probably needs a look. A check should confirm that clicks still skip double taps and that wide icons still span two columns.